The channel check screen has two problems. When the socket stream closes, the reader thread keeps spinning instead of stopping. The per-channel status text also mislabels channels: it shows CH1, CH3, CH5 and so on instead of CH1, CH2, CH3, which confuses anyone reading the channel values.

The reader loop calls localSocket?.inputStream?.read into mReadBuffer's backing array. It leaves only when the socket or stream is null, and it handles data only when the count is positive. InputStream.read returns -1 at end of stream. That value is neither null nor positive, so once the peer closes, the loop spins forever doing nothing. I add an explicit exit when the count is negative, right after the read. This is cleaner than folding the check into the elvis expression, and it keeps the null case as it is. Zero-length reads still just loop.

In the parsing loop, i steps over byte pairs, and the code already uses i/2 as the channel index for the bounds checks and for setSeekBar. Only the label uses i+1 as a channel number, so the numbers skip by two. The label should be i/2+1 to match. A test should feed bytes for several channels and expect CH1, CH2, CH3 in order. It should also close the stream and confirm the reader thread ends.